Several files in the payments agreements feature import types under local aliases that differ from their real names. In the direct debit overview view model, the other-banks agreements state type is imported as OtherBanksAgreementsState, while the overview screen calls the same type OtherBankAgreementsState. Similar aliasing appears in the recurring payment code. This makes searching and cross-file reading confusing, because one type appears under several names. The wanted outcome is that these files refer to each type by its declared name, with no change in behaviour.

The view model imports OtherBanksAgreements under the alias OtherBanksAgreementsState. It uses that alias in four places: the initial AgreementsOverviewUiState, the reset to Empty when the consent state is copied, the `is Empty` check that decides between OverviewItemDateSelected with the no-agreements text and plain OverviewDateSelected, and the update that sets Loading before a fetch. The alias adds no information. It also conflicts with the screen, which aliases the same type as OtherBankAgreementsState, with no "s" after "Bank". Anyone grepping for the real type name misses these usages.

I am dropping the alias and using OtherBanksAgreements directly. I considered the other direction, keeping an alias and making it consistent across files. I rejected it because nothing in this file clashes with the real name, so there is no collision to avoid. The real name is also what a reader finds at the declaration. I am only changing the import line and the four references. The positional arguments to copy and the sealed-variant checks stay as they are, so the when-branch on bankProviders still matches Empty against the same type.

The same cleanup goes into the sibling files. The overview screen should stop aliasing DirectDebitState, DirectDebitOverviewState and OtherBanksAgreements. The recurring payment details previews should stop aliasing IconData, TopHeaderToolbar, TransactionInfoModel and PaymentUiState. The payments list content should stop aliasing ListState. I am leaving the function-name aliases such as addAgreementsOtherBankList as they are. This is a rename at compile time only, so existing view model tests should pass unchanged. At most, a test should keep pinning that Empty bank providers yield OverviewItemDateSelected with NO_AGREEMENTS_TEXT.